When a value row in the edit handler is built and the user types a new value and picks a different unit, reading the row back through its control does not return what the user sees. The value, unit and frequency should come back exactly as shown, so edits made in the row are saved faithfully instead of being lost or failing.

In InputControlValue, the build method creates the value field as a local TextField, so the tfValue that getRawInputLine parses is not the one on screen. It is probably unset or stale, and Double.parseDouble would then throw or read the wrong text. The unit is read from comboBox, a final ComboBox created at construction. The cbUnit actually placed in the row is a separate object, so the chosen unit is never seen. Frequency appears only as a Label, and the reader probably expects a tfFrequency that is never built. getRawInputLine also constructs its RawInputLine without the unit converter, although the row's own line is made with both uc and viCD.

I will store the shown controls in the fields rather than adding a lookup by child index. That means assigning tfValue instead of declaring a local, making comboBox non-final and pointing it at cbUnit, and creating tfFrequency from dFrequency. I will also pass uc to the new RawInputLine and reset sComment in blankEmAll. The frequency text is "1.0", which should still parse to 1. The test builds a row the way HandlerEdit.addRow does, sets the field at child 6 to "12" and the combo at child 7 to "ft", then checks that the value is 12, the unit is "ft" and the frequency is 1.